The wallet card presenter is declared backwards. It is typed on the generic base view and claims to implement the wallet's view contract, so the wallet tab's real screen contract and the presenter's own contract are muddled. The presenter should serve a wallet-specific view: cards loaded, the invest menu entry clicked, or an error message. Its provider should hand out a presenter-side contract.

Today CardPresenter extends BasePresenter<app.base.BaseView> and implements WalletView, as though the presenter were itself the view. Its callbacks go to generic view methods. The dynamic menu entry whose orderNumber is 5002 goes to showDynamicMenu, the card list goes to showCards, and all three failure paths go to showShortMessage. CardPresenterProvider also returns it as a WalletView. I want WalletView to mean the screen: a BaseView with onCreditCardsLoaded, onMenuItemClick and onError. A separate WalletPresenter, extending ForgotPinContract, then declares getDynamicMenu and getListCC.

The fix is to type the presenter on WalletView, implement WalletPresenter, and point each callback at the new view methods. Casting or keeping showShortMessage would leave the confusion in place. The error paths still use error.message!!, so a throwable without a message still crashes. I am keeping that as it is for now and it needs a look later. The provider's return type and its doc comment need updating, and so do whichever fragment implements the wallet view. A test should check that a 5002 menu entry reaches onMenuItemClick, that a failure response's responseMsg reaches onError, and that cards are not delivered once the view is detached.